SetFlagThenInvokeAction and its sibling lambda classes refer to their supertypes, callbacks and Compose state holders through opaque short names such as P2.k_2, O2.a_2, N.Z_2 and B2.n_2. This makes the click handler hard to read and review, and hard to check against the Kotlin and Compose APIs it actually uses. The class should spell out the real library types while its behaviour stays exactly the same.

Today the class extends P2.k_2, implements O2.a_2, and stores an O2.a_2 onClick and an N.Z_2 tracker. Its invoke returns B2.n_2.a and switches on $action. The constructor calls super(0) and invoke takes no arguments, and onClick and the tracker are used the way Kotlin's Lambda and Function0, Compose's MutableIntState and kotlin.Unit.INSTANCE are. So I am replacing each short name with that fully qualified type. I use qualified names rather than imports, which keeps this file's header untouched.

This is a type rename only. The order inside invoke stays as it is, with the write of 1 to the tracker before onClick runs, and so do the local names and the switch. The related classes AnimatedWaveModifier, TopBarLambda and RecommendationContent get the same treatment. There, b becomes invoke, and composer calls like Z become startReplaceableGroup, and P2.j_2.f becomes checkNotNullParameter. The remaining files probably need a look for any leftover short-name references. A test should confirm that invoking an action sets the tracker to 1 before onClick observes it, and that invoke still returns Unit.